Every read of a field value from a ManagedObject in the GIPS result panels and helpers comes back untyped, so callers cast each value by hand: `(Integer)` for ids, `(Date)` for dates, `(Boolean)` for flags. These casts clutter query building, renderers and accessors. They also hide mistakes, because a wrong cast compiles and only fails at runtime. Field reads should yield the field's declared type directly, so these call sites compile without casts and the compiler checks them. What each panel queries, selects and displays must stay exactly the same.

In GipsElementaryResultsPanel, almost every use of a field value starts with a cast on ManagedObject.get. COMPOSITE_ID, PORTFOLIO_ID, CURRENCY_ID, RETURN_SETTING, REFERENCE_SLOT_ID, FEE_VERSION_ID and FEE_ID are cast to Integer. THEORETICAL_END_DATE is cast to Date, and IS_ZPERF to Boolean in the table renderer. The values feed KeyBuilder.createSingle lookups, Constraints.equal conditions in the big MoQuery batch, the fee-version and fee queries, and the small accessor methods at the bottom that return the firm id, return setting, reference slot, end date and currency. The same pattern appears in GipsResultBestWorstPanel, ResultAggregator and GipsReturnsAndIndicatorsPanel.

The casts exist only because get returns a plain Object. Once field reads carry the field's type, which is probably done through a type parameter on the field descriptors and a generic get, these casts are redundant. The best place to fix this is the accessor, not every caller. I am not adding helper methods like getInteger or getDate to this panel. That would swap one kind of noise for another and still would not tie the returned type to the field. With a typed read, Java inference does the work at each site. An Integer local or an Integer return type gets an Integer. A Boolean local gets a Boolean. A Date return gets a Date. Where the value goes into Constraints.equal or KeyBuilder.createSingle, which probably accept a general value parameter, the argument still compiles.

Runtime behaviour should not change. Each removed cast applied to a value that was already of that type at runtime. Null handling stays the same, because get still yields null when a value is absent. compositeMo can still be null when the composite is missing from moSet, and that null still reaches MoLinkUtils.findTargetMo as before. The zero-performance renderer keeps its Boolean.TRUE.equals check, so a null IS_ZPERF still means not red. The accessors keep their early null returns when firmMo or resultMo is missing. The lazy supplier passed to CompositeReturnSettingsAction.create still reads RETURN_SETTING only when the action runs.

There is one thing I need to check rather than assume: the declared type of each field must match how it was cast. If, say, FEE_VERSION_ID or REFERENCE_SLOT_ID were typed as Long or Object in its type definition, removing the cast would either fail to compile or silently change the inferred type going into a constraint. Before calling this done, I need to check every field used here against its type definition. That means the CompositeReturnSettingType key, GipsFirmType.ID and the GipsCompositeResultType ids.

The same cleanup has to happen in the other callers of get that cast: the best/worst panel, the aggregator's ResultKey construction and eligibility checks, and the returns-and-indicators panel's benchmark id stream. Casts left behind would still compile, since casting to the same type is allowed, but they would be dead weight and inconsistent. Any remaining site where a cast does not match the declared field type is a real bug that the typed read will now expose.

Existing tests of these panels and of ResultAggregator should pass unchanged, since the values and queries are identical. If anything is added, a test should pin down three things. The elementary results query batch should be built with the same composite, portfolio, currency, return-setting and reference-slot values taken from the chained result. A zero-performance row should still render red while a null flag does not. The accessors should still return null when their source object is missing.